Models built from JSON, such as GraphQLAggregatedRexSocialContextTextEntity, must be initialised from the nested table that slot 1 of a freshly built root table points to. They should follow that reference the same way across all generated models, so fields read from JSON come back correct.

After parsing, the method builds a small wrapper root table with the model's offset in field 1, finishes it, and turns it into a MutableFlatBuffer. It then passes `getReferencePosition(rootPosition, 1)` to `initFromFlatBuffer`. The comment says the model must be resolved through that reference and not from the root. I believe `getReferencePosition` probably gives the location tied to the slot itself, not the table it points to. `getReference` is probably the accessor that follows the offset to the child table. I still need to confirm both in MutableFlatBuffer before I swap them.

The fix is a one-call substitution, and I keep the wrapper construction unchanged. The same line recurs in many generated models, including GraphQLTarotCard, GraphQLAmountSelectorConfig and the ObjectionableContent classes. Each of them needs the identical change so none is left on the old accessor. A round-trip test should parse JSON, then read scalar and nested fields back and check they match the input.